The saved-suits list screen keeps its state under names that say nothing: the static array of saved image paths is called `strings`, and the directory it reads is held in a field called `file_name`, even though it is a folder, not a file name. The detail screen and the tests reach into that static array by position, so the vague name leaks across the code and makes the position-matching contract hard to follow. Please rename these so they say what they hold, without changing how the list, the detail screen or delete behave.

Right now the list activity builds a File for the app's folder under external storage, but only when storage is mounted, and keeps it in `file_name`. In onCreate and again in onRestart it lists that folder, turns a null listFiles result into an empty array, and fills a public static String array `strings` with absolute paths in listFiles order. That array goes to the RecyclerViewAdapter, and a click starts the detail activity with the adapter position as "image_pos". The detail activity indexes `Suits_Saved_Files.strings[position]` both to decode the bitmap and to find the file to delete.

Nothing is broken; the problem is readability. `strings` names the type instead of the contents, and `file_name` suggests a file name while it actually holds a directory that gets mkdir'd and listed. Since `strings` is public and static and read from another activity and from tests, every reader has to work out what it contains. I'll call it `paths`, and `file_name` becomes `folder`.

I could go further and stop sharing the array statically, for example by passing the path in the intent extra instead of the index. That would change how the two screens talk to each other, alter what the detail screen does after a reload, and require test changes beyond a rename. I want this to be a pure rename with identical behaviour, so the static field stays and only its name changes. The comments that mention the old names need updating too, so they still describe the position contract and the mounted-storage guard accurately.

The edge cases stay as they are. When storage isn't mounted, `folder` remains null, the guard skips the listing, and the adapter gets whatever `paths` currently holds; the test sets it to null beforehand and expects an empty RecyclerView. The null-to-empty fallback for listFiles and the reload in onRestart after a delete keep the same logic under the new names. Since the field is public, anything else referencing `Suits_Saved_Files.strings` will fail to compile until it's updated, which helps me find every use.

Other places to update: the detail activity's two reads, in onCreate for decoding and in onClick for delete, and the test that reads `paths[1]` before deleting and the one that resets it to null. The existing tests should keep passing without any change in behaviour. They already check that delete removes the file at the shown index and that the unmounted case shows the "Error! No SDCARD Found!" toast with an empty list. I'll also search the rest of the project for any leftover use of the old names.